Several methods in the Polygons form class hold intermediate values in locals with throwaway names like o, o1, o2, s and z. The surrounding comments and neighbouring locals use meaningful names, so these stand out and make the code hard to follow, especially the camera handler, the error alert, event dispatch and registration, component creation, and the symbol-building helper. Each local should be named for what it holds, consistent with the naming already used nearby. Nothing about the app's behaviour, the values passed on, or the error reporting should change.

The class already names most of its locals after the Scheme names they mirror: event$Mninfo, component$Mnname, component$Mntype, component$Mninfo, handler, registeredObject. Mixed in are locals called o, o1, o2, s and z that say nothing about their contents. In Camera1$AfterPicture, o holds the sanitized picture that gets stored; in processException, o is the message pulled from the exception; in dispatchEvent, z records whether a handler ran without throwing; in the event-registration loop, o1 and o2 are the car and cdr of event$Mninfo; in component creation, o2 is the car of component$Mninfo, which the following comment calls the container; and in the symbol helper, o is the string-append result.

I want each of these renamed for its role: image, message, handled, component$Mnname and event$Mnname, container$Mnname, and joined. I keep the $Mn spelling for the names that correspond to hyphenated Scheme names, because that is the convention the file already follows, and a camelCase name next to event$Mninfo would be a new inconsistency. The alternative of adding comments to explain o1 and o2 would leave the call sites just as opaque, so renaming is the better fix.

In the registration loop I also drop the separate String s and do the null-check-and-toString for both values at the call to registerEventForDelegation, so both arguments are built the same way. This moves the toString of the car after the cdr is taken. Both calls only read the pair and toString should have no side effects here, so I expect no observable difference, but that is the one spot where evaluation order changes at all, and I'll keep it in mind when reviewing. Note that component$Mnname becomes a local in that loop while a different component$Mnname exists in the component-creation block; they live in separate scopes, but I should still check the enclosing method to be sure the new name does not shadow or clash with an existing local there.

Everything else must stay exactly as it is: the null checks before toString, the fallback error type "Runtime Error" and the "End Application" button text in processException, the WrongType argument names and positions such as "lookup-in-form-environment" with 0 and "string->symbol" with 1, and the dispatchEvent return value, which stays false unless the handler applies cleanly. The comment in Camera1$AfterPicture noting that the sanitized result is stored, not $image, still holds with the new name and actually reads more naturally.

No other file should need to change because all of these are method-local. I do need to confirm that none of the new names collide with a field or another local in the same method; in Camera1$AfterPicture the parameter is $image, so a local called image is distinct.

For testing, this is a behaviour-preserving change, so existing tests should pass unchanged. If anything is pinned down, it should be that a taken picture is still stored under the current image-name key, that dispatchEvent returns true for a bound matching component whose handler succeeds and false when the handler throws or the name is unbound, that registered events still pass component and event names as strings, and that a non-string result from the symbol helper still raises WrongType naming string->symbol.